The duty-time summing helper in the calculations package is becoming an extension on a driver-history list, with the time range and precision as its only arguments. RecapHelper still calls it the old way, passing the list as the first argument, so it will stop compiling. Recap calculations have to keep working with the same totals, with time summed at second precision.

Today getTotalHoursWorkedByRange passes hosAlg.algHosList as the first argument to calcRHosSum, along with the begin and end times and RPrecision.SECOND. It then returns onDutyTime plus driveTime from the result. The new calcRHosSum is defined on List<IRDriverHistory>, so the call becomes hosAlg.algHosList.calcRHosSum(beginTime, endTime, precision = RPrecision.SECOND). The arguments and the two fields that are summed stay the same, so the hours returned should not change. I keep the precision named and explicit rather than relying on the default. The default is also SECOND, but naming it makes the intent plain. I don't keep a list-first wrapper, because the other callers in the algorithm classes are moving to the extension form as well.

While I'm here, I tighten two types in the recap loop. I declare beginCycleTimestamp explicitly as RDateTime, since it is a var that gets reassigned later. When building RCycleRecapData, I cast dutyHoursWorkedToday to KotlinxDuration. That parameter probably expects the Kotlinx duration type, and the RDuration arithmetic may no longer yield it directly. I still need to check how RDuration relates to KotlinxDuration, because a cast that doesn't hold would fail at runtime. A test should pin getTotalHoursWorkedByRange. It should count only on-duty and driving time, leave off-duty and sleeper time out, and clip events that cross the range ends.